On Windows, converting a long path to its 8.3 short form breaks when the path holds non-Latin characters, such as a user profile folder with a Cyrillic or CJK name. cmd writes its output in the console's code page, and we decode it as something else, so the path comes back garbled and the core can't find its files. Separately, the background geo-data refresh can be triggered again while a download is still in progress, so two downloads race over the same files. Short paths should round-trip exactly, and only one geo refresh should run at a time.

toWindowsShortPath shells out to cmd and runs a for loop whose %~sI expansion prints the 8.3 short form. That output is in the console code page. Here it is read with the default bufferedReader charset, and the matching helper in WindowsPaths reads it as UTF_8. Neither matches the OEM code page, so any character outside ASCII comes back as garbage. If short names are disabled, cmd echoes the long path unchanged, and that echo is mangled the same way. The fix is to ask cmd for Unicode output with the /u switch, which writes UTF-16LE, and to decode the stream with Charsets.UTF_16LE. I prefer this to guessing the OEM code page from the JVM or via chcp. It is deterministic, and it is the same fix in both places.

WindowsPaths needs the identical change. Its fallback test on the result (blank, equal to the input, or containing "%") only works if the decoded text is real. A test should feed a path with non-Latin characters and check that the result either equals the input or is a valid short path that exists. It should never contain replacement characters.

For the geo refresh, the only guard today is the stamp file's age. The stamp is probably written only after a successful download, so a second call during a running download passes the 7-day check and starts another thread. I'll add an AtomicBoolean and take it with compareAndSet(false, true) after the stamp check, so a fresh stamp still returns first without touching the flag. The thread releases it in a finally block, so an exception also clears it. That matters because the catch only logs a warning, and a failed refresh must not block later attempts.

A test should call the refresh twice quickly with no stamp and confirm only one download thread starts. It should also force a failure and confirm a later call can run again.